The job detail interactor no longer builds against the reworked shared helpers. The request helper that picks between the remote and cached Single no longer accepts the arguments as this class passes them. The customer DAO lookup now wants a non-null id. Loading and updating a single job should compile again and behave as before. The remote Single should be used when the helper chooses it and the cached one otherwise. A job with no customer must not break the update path.

Right now both `get` and `update` call `connectivityManager.runRequest` with named `remote =` and `local =` arguments. Each call builds the api Single and the `jobsDao.getJob` fallback eagerly, and the helper decides which one to subscribe. In the update path, `database.customersDao.getCustomer(job?.customer)` passes a nullable id straight through. The helpers are being reshaped as extensions alongside similar moves elsewhere (`Utils.duration`, `UserUtil.isMoreThan`, `ParentBundleUtils.attributeName`). Because of that, the named-argument form and the nullable customer argument probably no longer match what is declared. I still need to check the new `runRequest` signature.

The smallest fix is to pass the two Singles positionally, remote first and local second. That keeps the order the helper expects without depending on its parameter names. I'll confirm the order really is remote then local, since swapping them would compile and silently serve cached data online. For the customer I'll fall back to an empty string when the job or its customer is null. The code already uses that convention for `updateObject.id?.value ?: ""`. I'd rather do this than make the DAO accept null again, since that would push nullability back into the data layer.

The edge case is a response job with no customer. An empty-string lookup probably yields an error or an empty result. Per the existing comment, an error in the users or customer lookup fails the whole zip, so `update` would return the cached job instead of the server response. I still need to check how the DAO treats an empty id and whether that matches the old null behaviour. Tests should pin that `runRequest` picks the remote Single when connected and the local one otherwise, for both `get` and `update`. They should also cover an update whose response job has a null customer.